The binding for the outfits shop item exposes far more than that item contains. Next to its own image, content container, title row and title text, it also carries fields for flash-sale and sale images, a product carousel, product and sale lists, a vendor banner, a subtitle, back containers and more. Those belong to the classify, sale, vendor spotlight and image-view sections. The outfits item should expose only its own four views. This makes it clear what the outfits section shows, and stops its adapter code from depending on views that belong to other sections.

ShopItemOutfitsBinding now declares sixteen @NonNull view fields, and its constructor takes every one of them. Only imgOutfits, llContent, rlTitle and tvTitle describe the outfits card. The rest look like leftovers from a combined shop layout that every section's item once shared: flowLayout, ivFlash, ivRight, ivSale, linearBack, rcvProduct as a DiscreteScrollView, recyclerViewProduct, reecyclerViewSale, relativeBack, rl38Content, tvSubtitle and vendoreBanner as an AutoScrollViewPager. The sibling bindings have the same problem. ShopItemClassifyBinding, ShopSaleViewBinding, ItemVendorspotlightViewBinding and ShopItemImgviewBinding each hold views that belong to the others. I am trimming all of them together so that each section's layout carries only its own views.

For the outfits item, I reduce the class to the four fields and shrink the constructor to match: the binding component, root, local field count, then imgOutfits, llContent, rlTitle and tvTitle in that order. The imports for FrameLayout, RecyclerView, AutoScrollViewPager and DiscreteScrollView are then unused and should go. ImageView, LinearLayout, RelativeLayout and TextView stay because the remaining fields use them. I could instead leave the extra views in the layout and hide them at runtime. I don't want that: the card would still inflate a carousel, a banner pager and several lists it never shows, and callers could still reach into them.

Other code has to change too. Any view holder or adapter for the outfits section that touches the removed fields will stop compiling, probably with calls such as binding.vendoreBanner or binding.rcvProduct. Those calls either move to the section that actually owns the view or are dropped. The concrete implementation of this binding passes views into the protected constructor, so it must move to the seven-argument form. Its view-id lookup for the layout also needs a look, so that it no longer expects ids that are gone.

There is an edge case with @NonNull. Every field that remains must exist in every configuration of the outfits layout. If a qualified variant of the layout still has a view only in some configurations, that field would become nullable, so those variants need checking as well. The same applies to the matching layouts for the sibling sections. rlTitle and imgOutfits now stay only here and not in the vendor spotlight or classify bindings, so any code that read those from the wrong binding has to be moved.

A test should inflate the outfits item and assert that imgOutfits, llContent, rlTitle and tvTitle are all present and attached under the root. A clean build matters just as much, because it proves that nothing still refers to the removed fields. I would also check each sibling section's card by eye to confirm that no needed view went missing when the shared layout was split up.